The shared test-session helper that the Robolectric activity tests use is named P2Session. The "P2" prefix is unclear and tells readers nothing about what the helper does. It should carry a clearer app-level name, and every test that relies on it should keep working unchanged.

Each activity test in this suite declares a `P2Session` field. In `setUp` it calls `P2Session.start` with a phone number, such as "13800000016" for UserInfoActivityTest. Some tests also call the static `P2Session.readyBluetooth()`. The session gives tests access to things like `session.server.store` and `session.user`. The name is opaque, so I'm renaming the class to `AppSession` across the codebase.

This is a pure rename. Behaviour, the `start` signature and the phone numbers each test passes all stay the same. I'm not adding an alias or a deprecated subclass, because the class is only used by tests and a clean cutover is simpler. In this file that means updating the import, the field type and the `start` call. Every other test that imports `P2Session` needs the same edits, including the ones that also call `readyBluetooth`. The class file itself has to be renamed as well. I'll grep for any leftover references, including in comments. The existing tests compiling and passing is the check; no new test is needed.